When a power message arrives for a chat room session with no topic, the mismatch check throws a null pointer exception instead of reporting the message. Also, retrying a failed room exit can leave the room untracked as active, so the retry cannot work properly. Both need fixing.

In onPowerMessage, the first branch guards with TextUtils.isEmpty(message.topic), but the else-if calls message.topic.equals(topic) directly. A null message.topic therefore fails the first test and then crashes in the second. Switching to TextUtils.equals(message.topic, topic) handles null on either side and keeps the meaning for non-null values. One side effect: an empty or null topic that differs from the session's topic now reaches the report call with code 502. Before, an empty non-null topic was already reported and a null one crashed, so that seems correct. A message whose topic matches but arrives while ignoreMessages is set still gets neither super.onPowerMessage nor a report.

In the leave-failure path, while leaveRetryCount is below 3 the code increments the counter and calls exitChatRoom again. The earlier attempt has probably already removed the topic from activeRooms, so the retry would run against missing state. Before retrying, I put the topic back with this.toString() if it is absent. I use containsKey rather than an unconditional put so that an entry already owned by another session is not overwritten. Tests should cover a null-topic message that gets reported without a crash, and a retry after activeRooms lost the topic that re-adds the entry.